The Straw BBS guild-thread call goes through helpers with meaningless one-letter names: a request-id source `p()`, a callback class `c`, and a request method `ej.a`. That makes it hard to tell what the code does or to check its arguments. The wanted outcome is descriptive names, with behaviour unchanged.

The guild-thread method in SakashoStrawBbs gets a request id from SakashoSystem.p(), wraps onSuccess, onError and that id in a `c`, and hands guildName, boardName, threadUid, offset, perPage and the callback to ej.a. That method issues a GET to /v1/guild_thread. Nothing in those names says what any of it is. The three String parameters are positional, so a reader cannot confirm the order against a name that explains nothing.

This is a rename only. The callback becomes ApiCallback, ej becomes StrawBbsRequests, and ej.a becomes getGuildThread. The id source becomes nextRequestId. The same names have to land in every other API class that uses them: serial codes, repeated achievements, chat and step-up lots. Otherwise the build breaks.

The unchecked offset and perPage and the nullable strings stay as they are. A test should pin down that the request still goes to /v1/guild_thread with the same query keys, in the same order.